The kit's integration tests are tagged with opaque labels. Javadoc comments open with codes like "K10:" or "K4:", and conversation, user and group ids are things like "k10", "k10g", "k2b" or "k7". A reader cannot tell from an id what a test is about, and the codes point to nothing a maintainer can look up. The wanted outcome is tests that read on their own: comments that just describe the behaviour, and ids that name their role in the test, such as a peer, a group or a members group. The assertions and the behaviour under test should stay the same.

Right now profilesNameListAndChat caches a UserInfo and a Group under "k10" and "k10g". It receives a private and a group message from "k10", opens chats against those same ids, and checks the titles "Kimberly" and "Team". groupMembersFeedMentionPanel opens a group chat on "k10m". Both Javadoc comments start with "K10:". The other test classes follow the same pattern: "k4" in FeatureConfigTest, "k2", "k2b" and "k2c" in ChatConfigTest, and "k8" and "k9" in KitFragmentFactoryTest. The prefix means nothing to a reader, and an id made of a number and a letter hides its role.

I'll rename by role. In this file the user becomes "profile-peer", the group becomes "profile-group" and the mention group becomes "profile-members". The main thing to get right is consistency. Every use of an id has to change together: the cache refresh, each receiveMessage target and sender, and each openChat. Otherwise a chat would open on an empty conversation, or a title would fall back to the raw id. In the group receive the sender stays the peer id, which ties the group message back to the cached user. I'm also dropping the "K10:" prefix and leaving the rest of each comment's wording as it is. I considered keeping the codes and cross-referencing them somewhere, but nothing shown needs them, and descriptive ids make a separate index unnecessary.

Other files need the same treatment. In KitFragmentFactoryTest the expected string "[forward k8 forward me]" includes the conversation id, so it has to become "[forward forward-peer forward me]". If I missed that, the assertion would fail. ChatConfigTest's three ids and FeatureConfigTest's "k4", "k7" and the portrait URL change the same way. FeatureConfigTest's expected loads string is built from the url variable, so it follows along without an edit. While I'm in KitFragmentFactoryTest I'll also rewrite its proxy lambda, which currently uses a "? null : null" ternary, into a block that adds to HOST_CALLS and returns null. It does the same thing but reads honestly. Ids in files I haven't opened yet probably follow the same scheme and still need a look.

No behaviour changes, so the tests themselves pin down the result. Each should pass unchanged in what it asserts, including "Kim", "Team", "Kimberly" and the mention flow. Hyphenated ids are arbitrary strings to the local server, so they should be fine, but a run of the whole suite is what confirms no stale "k" id remains.